Click handling across the app goes through many differently named helpers in com.tordevia.utils, such as setOnClick, setDebouncedClick, setSafeClickListener, setClickListener, onViewClick, singleClick, and an activity-level onClick(view). This makes call sites inconsistent and hard to read. The goal is one consistently named click helper used everywhere, including CommonSelectDialog's cancel button.

In this dialog, the cancel view tvCancel registers its handler through the setOnClick extension from com.tordevia.utils, and the handler only calls dismissAllowingStateLoss(). The other screens do the same job with a variety of helpers. Some are extensions and some take the view as an argument, like setSafeClickListener(view, block) and onClick(view) { }. The project is moving to a single receiver-style extension, onClick, imported from com.tordevia.utils. In this file that means switching the import and calling tvCancel.onClick with the same lambda. The dismissal logic stays as it is.

The helpers probably differ in whether they debounce or suppress repeated taps. Before relying on the shared helper, I still need to check what onClick does in that respect. A double tap on cancel is harmless here, since dismissing with state loss allowed is tolerant. A test should confirm that tapping cancel dismisses the sheet, and that the file compiles once the old import is gone.